Every call to the request-sending API still casts its result back to the response class. That is already passed in as an argument, for example (Field6Message) service.sendRequest(message, Field6Message.class). The casts are noise and hide mismatches from the compiler. Callers should get a result typed by the class they pass, with no manual downcast, and behaviour should be unchanged.

In this stub, three methods build an AnimationMessage, set one field and its has-flag, and call service.sendRequest with the expected response class. Each one then casts the return value: Field6Message, OptionalMessageHolder and NestedMessageEnvelope. The class argument already says what comes back, so the cast only repeats it. Getting the compiler to check it would mean making sendRequest generic in the class it is given. I'm treating that signature change as happening elsewhere. Here I only drop the casts and keep the declared local types, so a wrong class literal becomes a compile error rather than a ClassCastException.

The behaviour must not move. A null result still maps to a null IOperationResult. AuthException is still caught and logged with the same messages. The result.result, result.message and result.nested reads stay as they are. The same cleanup applies to every other sendRequest caller across the project, including those that go through super or a requestBus. Any caller I miss should fail at compile time only if its declared type disagrees with the class it passes. A test should confirm that each operation still returns the wrapped field on success and null when the service returns null.